The permission helper calls AndroidX library methods through cryptic single-letter names, for example androidx.core.content.a.b for the permission check and fragment.a for the request. These names do not correspond to the public API, so the code is unreadable and likely fails against the real library. It should use the proper public AndroidX calls and keep its current behaviour.

Today hasPermissions and checkPermissionResult check each permission by calling androidx.core.content.a.b(context, permission) and comparing the result against PERMISSION_GRANTED. checkPermissionResult only does this for request code 101 and returns false for any other code. requestPermissions takes a parameter typed as androidx.fragment.app.d and calls fragment.a(permissions, 101). These calls are evidently meant to be ContextCompat.checkSelfPermission and Fragment.requestPermissions, but the names are opaque and will not resolve against the published library. I am switching the calls to those public names.

I am importing Fragment under the alias d rather than renaming the parameter type. That keeps the signature source-compatible for callers, and it matches how the neighbouring files handle their odd type names with aliases. Renaming d to Fragment everywhere is cleaner and can come later.

The request code stays 101 in both places. Other files are getting the same cleanup, such as the notification builder and the Rx chains.

A test should cover three cases:
- all permissions granted versus one denied
- code 101 versus another code
- requestPermissions passes 101 to the fragment